Opening a remote file through the FTP, SFTP or HDFS paths can leak the underlying connection. If opening the stream fails, or if closing the stream or finishing the FTP transfer throws, the FTP session, SFTP channel or HDFS filesystem is never released. Connections should always be cleaned up, whether the operation succeeds or fails.

In the stream-opening switch, each remote case gets a client (ftp, sftp via `sftp(map)`, fs via `hdfs(map)`) and wraps the resulting stream in an anonymous `FilterInputStream` whose `close()` releases the client. Two gaps cause leaks. First, the release calls run strictly in sequence. If `super.close()` throws, or for FTP if `completePendingCommand()` throws, then `closeFtp`, `closeSftp` or `fs.close()` never runs. Second, for SFTP and HDFS the stream is opened inline as the constructor argument. If `sftp.get(path)` or `fs.open(...)` throws, no wrapper exists yet, so nothing ever closes the client.

My fix moves each release into a `finally` inside `close()`, so the original exception still propagates but cleanup always happens. For SFTP and HDFS I open the stream in a try block first, close the client in the catch, and rethrow. That keeps the wrapper construction unchanged. The FTP case above this point probably has its own handling for a failed open, and I should check it. A broad `catch (Exception e)` with a rethrow still needs the enclosing method's `throws` clause to cover what `get` and `open` actually throw, so I need to confirm that compiles. Tests should mock each client so the open fails, and separately so `close()` or `completePendingCommand` throws, and then assert the client is closed exactly once and the exception still surfaces.